Video uploads with a local cover image fail when the cover path is a content URI or another non-file URI string rather than a plain filesystem path. The cover should open through the content resolver whatever form of URI string the caller passes in, so that picking a cover from media providers works.

When imgPath is non-empty, the uploader wraps it as File(imgPath), converts that with Uri.fromFile, and opens it through resolver.openInputStream before decoding with BitmapFactory and compressing with toCompress. Uri.fromFile assumes imgPath is a raw filesystem path. If a caller passes something like a content:// string, the result is a bogus file:// URI. Opening it probably throws or returns a stream that BitmapFactory cannot decode, so the bitmap comes back null.

I'll parse imgPath directly with Uri.parse, and the resolver will then handle content and file schemes alike. The cost is that a bare absolute path with no scheme parses to a schemeless URI, which the resolver may not open. Callers that currently pass plain paths probably need a look so they send a file:// string instead. The File import becomes unused and goes away. A test should check that both a content URI and a file:// URI yield a non-null bitmap and a compressed cover in the "data" list.